The last HomeTest case compares the launched screen against a `LoginActivityName` constant. That constant lives in a companion object, and its fully qualified class name is spelled out inline. This makes the assertion harder to read than its neighbours. The test should name the login screen directly and keep the same check.

Right now the final test stores a token and asserts that `nextScreen(launch())` equals `LoginActivityName`. That value is defined in a companion object at the bottom of HomeTest as the fully qualified `hr.selveto.floravtc.login.view.LoginActivity::class.java.name`. It exists only for this one assertion. It adds indirection, and it keeps the import block from listing the dependency the way it lists the other screens (`FormActivity`, `HomeActivity`). I'll import `LoginActivity` next to those and assert against `LoginActivity::class.java.name` inline, then delete the companion object entirely.

The assertion stays the same: after `storeToken(token!!)`, launching must lead to the login screen. Before deleting the constant I still need to search the test sources for other uses of `HomeTest.LoginActivityName`. If anything else refers to it, removing it would break compilation. No new test is needed, because this is a readability cleanup and the existing check still pins down the expected next screen.